In the earnings screen, the bank-account response handler stores the account number in a local variable with a snake_case name, `last_four_ac`. That clashes with the camelCase Java naming used elsewhere in the class. Rename it to follow the convention and read clearly, with no change in behavior.

On a successful `userBankAccountResponse` (when `isError()` is false), the handler caches the response on the `CymeDorApplication` instance. It then reads `getResult().getAccountNumber()` into `last_four_ac` and uses that value twice: once to set the text of `tvAccountLastDigit` and once for `sessionManager.setLastFourAccount`. The name abbreviates "account", uses underscores, and does not match the camelCase used by neighbors such as `tvAccountLastDigit` and `setLastFourAccount`. I am renaming it to `lastFourAccount`, which mirrors the session setter. The variable is local to that branch, so only its declaration and its two uses change. The error branch with the Toast stays as it is.

I will not touch the fact that the "last four" name holds the full `getAccountNumber()` value. Whether that value is already truncated probably depends on the server, and it needs a separate look. Because this is only a rename, I don't need a new test. It is enough that the code still compiles and that the label and session show the same value as before.